Callers that list a request's targets get only a fixed set of columns. For user targets these are the user key, login, first and last name, and organization key and name. For organization targets they are the organization key and name. A caller that needs more fields per target, such as a user's email or another user or organization attribute, has to look each target up again one by one. We want a way to list a request's targets with any named extra fields included in the same result, given as attribute names or column names. It should behave like the existing target listing for missing requests and errors.

Today getRequestTargets reads req_target_type for the request. If it is "U", in either case, it lists the target users from rqu joined to usr and act. Any other value lists the target organizations from rqa joined to act. A request with no row raises tcRequestNotFoundException. The selected columns are fixed, so the only way to get more data per target is a second lookup for every row. That costs one query per target and makes callers stitch the results back together.

I plan to add a sibling method that takes the request key and a list of field names. Each name goes through getColumnName, so attribute names and column names both work. The resolved columns are appended to the select list. The rest copies getRequestTargets: same target-type check, same two joins, same tcRequestNotFoundException for a missing request. The result is wrapped in a tcMetaDataSet with the database, so the extra columns come back with their metadata. I prefer a new method to a new parameter on getRequestTargets, because that would change an existing API signature every caller relies on. I also prefer one widened query to looping over the base result and fetching each target's fields separately.

On edge cases, a null or empty list adds nothing, and the result should match the base listing column for column. The type check stays case-insensitive on "U", as it is now. A field that does not exist on the target's tables probably makes the query fail. For example, a user column named on an organization request has nothing to resolve against, since that query joins only rqa and act. That failure should surface as tcAPIException, with the cause logged through the ErrorMethodDebug message, rather than escape raw. So I catch both tcDataSetException and tcDataAccessException there. The task-processing loop further down currently catches only tcDataSetException. Its queries can probably raise tcDataAccessException as well, so I widen that catch to the same pair. That way database-access failures there go through the same handling instead of falling past it.

A test should cover several things. A user-target request with extra user fields should return the base columns plus those fields, and a lowercase "u" target type should work too. An organization-target request should include its extra organization fields. A null or empty list should return exactly the base columns. A request key with no row should raise tcRequestNotFoundException. Naming a field that cannot be selected should give tcAPIException. Finally, a field given by attribute name and the same field given by column name should return the same data.